The retail account details screen fills in the buyer and co-buyer names by taking the first entry of the account's co-buyer list and casting it to CoBuyer every time it is read. The screen is now being moved to a co-buyer list that carries its element type, so these casts are redundant, clutter the name-building code, and tie the screen to an unchecked list. The screen should read names straight from the typed list. What it displays, including its blank and hidden-layout fallbacks, must not change.

Right now the screen builds the name strings in three places: when there is no buyer detail and the account number is 10 characters long, when buyer detail is missing but co-buyer details exist, and when co-buyer details are non-null. Each place calls account.getCoBuyerDetails().get(0) and casts the result to CoBuyer twice, once for getFirstName and once for getLastName. The casts are there because the list type is probably raw or declared over some wider element type. Since the list is now typed with its element, I can drop the casts and the CoBuyer import and call the getters directly.

I also considered pulling the first co-buyer into a local variable, which would avoid calling get(0) twice per line. I'm keeping this change narrow and leaving the repeated call alone, because the goal is to stop relying on the casts, not to reshape the branching. All the surrounding logic stays the same. That covers the null checks on getCoBuyerDetails, the length() == 10 check that hides buyer_layout or co_buyer_layout, and the empty-string fallbacks. An empty but non-null list still makes get(0) throw, exactly as it does today. I'm not addressing that here, but I should note it.

Outside this file, whatever declares getCoBuyerDetails on the account model has to return a list parameterized with the co-buyer type, and its JSON mapping has to produce real co-buyer objects. If the list is typed with something other than CoBuyer, that type needs getFirstName and getLastName, and that needs checking. A test should bind an account with one co-buyer and confirm the "First Last" text in both the buyer and co-buyer fields for each branch.